The bean GUI factory misjudges properties. When it decides whether a property counts (paintable custom editor, Boolean value, tags, or non-null text), it checks an editor that was never given the property's current value, so the verdict can be wrong. Separately, when a property's value becomes null during a refresh pass, it keeps a stale editor and component from an earlier value. Properties should be judged on their actual values, and null-valued properties should end up with no editor or component.

In the first pass, after getting an editor and skipping nulls, the code asks whether the editor is paintable with a custom editor, holds a Boolean, offers tags or gives non-null text. None of those checks make sense unless the editor holds the property's value, and nothing before them sets it. So a freshly found editor is probably judged on a default or leftover value. I'll call editor.setValue(value) right after the null check, before the four tests run.

In the later pass, a null value skips creating an editor, but propertyEditors[i] and propertyComponents[i] keep whatever a previous non-null value left there. The GUI would then show an editor bound to an old value. I'll add an else branch that clears both slots and reword the comment to say so. I could instead clear the slots unconditionally before the value != null check. But the else branch keeps the non-null path exactly as it is. A test should confirm a property going from non-null to null leaves both entries null, and that qualification follows the actual value.